On the downloaded media screen, remote video playback is fragile. Tapping play or pause can crash the app when no stream player exists yet. Restarting the video server leaves the old one running. After a player error the screen can stay stuck as if it were still preparing. A playback attempt can also still be treated as a download. Playback, pause and retry should behave reliably without crashes or stuck states.

The play/pause handler force-unwraps viewModel.mStreamPlayer twice: once to call pauseStream after checking isStreamReceiving with a safe call, and again when it reads isStreamPausing. If the player is null, the safe-call check is false and the next branch throws. I'll use safe calls throughout and compare isStreamPausing with true, which matches the receiving check. The server setup makes a new SDPServer every time it runs without stopping the one already in mServer. The old instance probably keeps holding WifiCameraConstants.MTCPPort, so I'll call stopRunning on any existing server first, null-safe for the first run.

The videoView error listener returns true to mark errors as handled but never resets isPreparing. After one error, any guard that checks isPreparing probably blocks later play attempts. I'll clear it inside the listener and keep returning true. Other error paths may also need the reset, and that still needs a look. Finally, startStream goes to tryToStartPlayback without clearing isForDownload, so a flag left over from a download could send incoming data down the download path. I'll set it to false at the start of startStream. Tests should cover: tapping play/pause with a null stream player does not crash; starting a second server stops the first; a forced player error lets a new playback start; and streaming after a download is not treated as a download.